A global file-extension exception cannot say which kinds of scan it applies to. The XML schema now allows an optional `ScanCategories` attribute on these exceptions, with the values `GESC_AP`, `GESC_MANUAL` and `GESC_ALL` (auto-protect scans, manual scans, or all scans). Our model class ignores the attribute. When we read a policy it is dropped, and when we write it back the setting is lost. The class should read, hold, check and write this attribute, and reject unknown values, so that scan scope survives a round trip. When the attribute is absent, the default is all scans.

Today `GlobalExceptionFileExtension` models value, owner, first and second action, protection technology and name. Each enumerated attribute follows the same pattern. There are `Integer` constants (for example `GEA_QUARANTINE`, `GEPT_RISK`), a nullable field, and four accessors: `getOptX`, `setOptX`, `getOptXValue` and `setOptXValue`. The two `Value` methods map between the integer and its symbolic string, and throw `ValidationException` on anything unknown. The element-reading code calls `XMLHelper.getAttribute` for each attribute and sets it only when present. The export code writes an attribute only when its field is non-null. A `ScanCategories` attribute in incoming XML is simply never looked at, so it disappears on re-export.

The fix is to add scan categories as one more enumerated attribute in that same pattern. I don't want to store the raw string or introduce a Java enum. Keeping `Integer` constants (`GESC_AP` = 0, `GESC_MANUAL` = 1, `GESC_ALL` = 2) matches the neighbouring attributes and whatever callers already expect from this class. A `getDefScanCategories` returning `GESC_ALL` gives callers the implied default without changing what is stored. The field stays null when the attribute is absent, so export doesn't start emitting an attribute that wasn't there. That keeps older documents byte-compatible.

Edge cases are the same as for the existing enums. A null string clears the field. An unrecognised string throws a `ValidationException` whose message names `GlobalExceptionFileExtension/ScanCategories`. An integer outside 0–2 that was set directly through `setOptScanCategories` only fails later, when `getOptScanCategoriesValue` runs during export. The string comparison is exact and case-sensitive, which is consistent with the other setters. On import, the read goes after `ProtectionTechnology` and before `Name`. On export, the attribute is written in the same position, so the attribute order stays stable.

Other things still need a look. Any other serialization path in this class, such as a SAX-style attribute reader or a string-building export like the ones other schema classes have, would need the same addition if it exists. Any equality, copy or clone logic that enumerates fields would also need updating. The schema definition and any UI that edits file-extension exceptions probably need to expose the new value, but that depends on how consumers use it.

Tests should cover several cases. A round trip of each of the three symbolic values through read and export should return the same attribute. An element without `ScanCategories` should leave the getter null and produce no attribute on export, while `getDefScanCategories` still returns `GESC_ALL`. An invalid string such as "GESC_FOO" should raise `ValidationException`. Setting an out-of-range integer and then exporting should raise as well.